The JSON read and write helpers on the abstract binding classes are named generically, so it is unclear that they handle the fields a base binding contributes to its subclasses. They should be named for that role, consistently across every binding base class.

In this binding base class, the protected final readField takes a numeric field id and peeks the next token once before the switch, with unknown ids going to the superclass. Its partner writeFields writes each field under its numeric id and then lets the superclass write its own fields. The identity checks against this never match, so null fields are still written. The logic is fine. The problem is the plain names. Concrete subclasses probably want their own per-field read and write methods, and a final method with the generic name gets in the way and hides that these methods cover the inherited part. I am renaming them to readInheritedField and writeInheritedFields and keeping the signatures and bodies as they are.

I am only renaming, not changing visibility or removing final, because the behaviour itself is correct. The same rename has to go into the other binding bases: FragmentRestartPlanBinding, FragmentCheckoutButtonBinding, ToolbarWebviewBinding, ShopPlanDetailFragmentBinding and ToolbarWebviewLeafBinding. The javadoc and comments that mention readField need the new name too. Every subclass and adapter that calls these methods still needs checking so none is left on the old name. A test should round-trip a binding through JSON and confirm three things: null fields are still written with their ids, a JSON null is consumed cleanly, and unknown ids still reach the superclass reader.